The icon lookup in IconNames still reads its map entries through a separate pair class from the lang package. The rest of the codebase now stores and expects the standard Kotlin pair. This mismatch can break the lookup or its casts. IconNames should use the same pair type as everything else.

Right now IconNames looks up the destination in the lazily built LinkedHashMap held by iconMap. It casts the entry to lang.Pair and reads the public field second as the explicit icon name. If that is null, lookup falls through to the ordinal switch. Callers elsewhere are moving their pair handling to kotlin.Pair, which exposes its values through getFirst and getSecond instead of public fields. If the map is now filled with kotlin.Pair values, the cast to lang.Pair would probably fail at runtime. So IconNames needs to switch to the same type.

The fix is to import kotlin.Pair and read the value through getSecond, keeping the cast to String. I won't keep both types or add an adapter. A single pair type across the project is the point. The null check on the entry and the fall-through to the switch stay as they are. I still need to check that whatever builds iconMap really produces kotlin.Pair. A test should confirm that a mapped destination returns its explicit name, and that an unmapped or null-valued one reaches the switch.